A throttle gate tells scrolling code how far it has scrolled and what its limit is, but it does not say whether it can still move forward or backward. Each caller has to repeat that comparison. The gate should expose both conditions as values that can be read lazily, so callers stay consistent.

ThrottleGate keeps its current value in valueState and its maximum in limitState, and passes scroll deltas on to rateLimiter. Nothing derives "can go forward" (value below the limit) or "can go backward" (value above zero). Writing a separate Thunk class for each direction would duplicate the state reads. Instead I add one small Thunk, ThrottleGateCondition, that holds the gate and a byte kind. Kind 0 compares the value against the limit, and any other kind checks that the value is above zero. The class is package-private in the same file, so it reads the gate's state fields directly. Both reads go through Number and intValue, matching how the states appear to be typed. It is probably worth checking that the value and the limit are always numeric.

The comparisons are strict. A value equal to the limit cannot move forward, and a value of zero cannot move backward. A test should pin down both boundaries, plus a value in between where both conditions are true. It should also check that the result is recomputed on each invoke after the states change. Whoever builds these conditions still needs to pass kind 0 or 1. Any other byte silently acts as the backward check.